Several routines in the world-management code are hard to follow because their parameters and locals have meaningless names such as e1, dx/refX, x0/y0, pz/pa/pb/pc, lu, i4 and tmp, alongside unused variables and redundant aliases of the same array. The save-game path is especially opaque: nothing says what the extra integers written into the player record mean. I want these routines readable, with names that say what each value is and the clutter gone, without changing any behaviour, the order of values written to save files, or any public method signature other than parameter names.

Today the code works but reads badly. setObjectState takes its target as e1 even though every use indexes Renderer.vertexFlags, vertexData or vertexShade with it, and it is compared against snap.vertex and unit flags minus one. It is a vertex index and should say so. The helper loops in that method reuse i4 for two jobs: scanning the sixteen effectPool slots, and walking the three coordinates in snap.counts while swapping the start and end halves. I'll call the first idx and the second axis, and call the swapped short coord instead of tmp.

The other renames follow the same idea. computeMoveDirection compares its first pair against its second to pick dirBits and dirIndex, with -1,-1 as a special case. So the first pair is a target cell and the second is the position moved from, and cellX/cellY and fromX/fromY fit better than dx/dy, which wrongly suggests a delta. markRegionVisible uses x0/y0 as the left and top of a rectangle, and setUnitVisual's lu is simply the unit. In saveGame and writePlayer, pz, pa and pb go into the player record straight after px and py. From how callers supply them and how the reading side consumes them, they are probably a facing angle and two seed values, so I'll name them angle, seedA and seedB. I still need to check that against readPlayer. The seventh parameter of saveGame, pc, is never read in the body I'm touching, so I'll name it unused, after confirming nothing further down reads it.

There is also plain clutter. The effect-spawning routine aliases snap.counts six times and Renderer.thingData three times through locals like countsA to countsF and thingDataY. Writing through snap.counts and the one thingData local directly is the same stores in the same order. loadGame assigns Console.openStream to an istream local it never uses, and releaseSelection does the same with lu from findUnitOfType. Both become direct calls. The second save buffer in saveGame becomes worldBuffer, worldOut and worldBytes, which shows it holds the world data written with the SDBWORLD key. The private updateAnimations, whose only caller is the runTasks pump loop, returns early when animCount is zero and otherwise processes pending animations. I'll rename it finishAnimations to match that, and it is private, so no callers elsewhere change.

One expression needs care: the scale store casts a value to byte and then to short before putting it in a short array. Widening a byte to short during assignment is implicit and keeps the sign, so the outer (short) does nothing and can go. The value stored is identical, including negative scales.

I'm deliberately not reorganising logic, merging the duplicated count-swap loops into a helper, or touching the magic flag constants. The aim is a rename-only pass that is easy to review, and any structural change would risk behaviour. The save record must stay byte-for-byte the same. writePlayer still writes levelIdx, the demo byte, px, py, then the three renamed ints in the original order, and the public method signatures keep their types and arity, so external callers compile unchanged.

To check it, saving a game before and after should give identical SDBPLAYER and SDBWORLD bytes, and loading them should restore the same state. I'd also pin down computeMoveDirection's output in moveDelta for each of the four directions and the -1,-1 case, and the visibility bits markRegionVisible sets at the edges of the rectangle, since the bounds are inclusive on the left and top and exclusive on the right and bottom.